The filter code in MeterListAdapter uses names that mislead: the result list is called FilteredArrayNames even though it holds Meter objects, and the helper's field argument is called dataNames although it is one string value. The capitalised local also breaks Java naming convention. Similar leftovers (arg0, parameters ending in "2", setStuff) show up elsewhere. Rename these so the code reads accurately and is easier to maintain, without any change in filtering behaviour.

Today performFiltering builds a list named FilteredArrayNames. Under the originalMeters lock it calls filter once each for the meter's number, identifier and name, passing that list. The private filter method takes the constraint, a single field value named dataNames, the meter, and the list. It returns early on a null value. Otherwise it adds the meter if the constraint is empty or the lowercased value contains the constraint, and only if the meter is not already in the list. The names say "names" and "array", but the list holds meters and the argument is one field's value. The capital F also makes the local look like a type.

I rename the list to filteredMeters in both methods and the string argument to value. Everything else stays as it is. That covers the null check, the empty-constraint rule, the lowercase contains test, the add-at-most-once check, and the count and values set on FilterResults. Reworking the three calls into a loop over fields would mix a behaviour-shaped change into a pure rename, so I leave the structure alone.

The same cleanup applies elsewhere. The TextWatcher in OfflineMeter and the Writer override in Comms get real parameter names instead of arg0. DocumentInformation's constructor drops the "2" suffixes. FrontScreen's setStuff becomes bindEntry, and every caller of setStuff probably needs a look. No test should change. Any existing filter tests, covering matches on number, identifier or name, null fields, empty constraints and no duplicates, should pass unchanged.